Calling fetch() on an issue's details does the same thing as load(). It serves whatever content XML is already cached, so the issue never shows content the backend has updated. fetch() should revalidate the cached copy against the backend, while load() keeps preferring the cache.

Today fetch() just delegates to load(). load() builds the issue URL, sets it as the content URL if none is set, and asks CacheManager.getFile(contentUrl, true) for a file. That call returns the cached file whenever one exists, so a caller who wants fresh data gets the stale copy. The fix is to share the body between the two entry points, parameterised by how old a cached copy may be. fetch() passes 0 so the cache revalidates with ETag/Last-Modified. load() passes Integer.MAX_VALUE so it keeps its cache-first behaviour. Duplicating the body in fetch() would be the other option, but it would let the two paths drift apart.

I'm relying on the longer getFile overload that takes maxAge plus two booleans and a trailing nullable argument. I still need to check that overload's exact meaning and that the last three arguments match what the two-argument form used. A revalidation that fails should still fall into the existing IOException check. Tests should pin down that fetch() picks up changed backend content, and that load() makes no network call when a cached copy is present.